The vertical video feed has three related glitches. The shared buffering spinner is forced visible every time any item binds, not only for the item that actually starts playing, so it flashes over items that are not playing. The red-packet check that is scheduled a couple of seconds after playback can fire against a holder that has since been recycled for another video. Stopping all videos except the current one compares the wrong index, so the wrong players get stopped. Each of these should follow the item actually on screen.

In the bind method, only the holder at adapter position 0 calls videoView.start(), but supperloadingView is made visible unconditionally right after that check. Because one loading view is shared by every item and handed to each player through setBufferingIndicator, binding any later item forces the spinner visible even though nothing started. I'll move the visibility call inside the position-0 branch so it is shown only alongside the start() at bind time. The buffering-indicator wiring stays outside the branch, so players started later still drive the spinner themselves.

The info listener, on first render, starts a 2-second Observable.timer and then calls getIsRed(helper, item) on the main thread. Holders are recycled, so by the time the timer fires the helper may belong to a different item, and getIsRed would then update that item's views with stale data. Unsubscribing on recycle would mean tracking a Disposable per holder. A lighter check is to capture helper.redList when scheduling and compare it by identity in the callback, skipping the call if it changed. This assumes redList is replaced with a new object on each rebind. I still need to confirm where redList is assigned. If it is reused or left unchanged across binds, the guard won't catch the case, and a test should pin down a rebind within the 2 seconds.

stopAll loops over mViewHolderList, which is in attach order, and compares the loop index i with currentPlayPosition, which is an adapter position. These only line up by accident. Comparing mViewHolderList.get(i).getAdapterPosition() fixes it. getAdapterPosition can return NO_POSITION (-1) for a holder that is being removed. Such a holder never equals a valid currentPlayPosition, so it just gets stopped, which is fine. A test should scroll to a later item, call stopAll with its position, and check that exactly that player keeps running.